The `LoadingOverlay` class's `show` method does not show anything. It reads the signed-in user's study consent record and passes it to a callback. The name misleads anyone reading the PCR submission screen and the other callers. The method should be named for what it does, with no change in behaviour.

Right now `LoadingOverlay.show(context, forVisit, callback)` looks up the current Firebase user's uid and fetches their document from the "users" collection. It calls the callback with the consent info, or with null when the uid is missing or the read fails. No UI is involved. SubmitPCRFragment calls it twice: once when the view is set up, with `PcrCallback(this)`, and once on the submit path, with `submitKitCallback`. `ProgressDialogManager.execute` also forwards to it. Each of these call sites reads as if it opens a dialog, which confuses anyone tracing the consent flow.

I'll rename the method to `loadConsent` and keep the same parameters, so every caller only needs the new name. I'll leave the lazy creation of `LoadingOverlay.instance` in the fragment as it is. Renaming the class would be a wider change, so I'm leaving it alone. Other callers of `show` probably exist, and I need to search for them so the build doesn't break. A test should confirm that both fragment paths still get the consent result, or null, through their callbacks.